The list-building code in this activity, and in several similar list activities, is full of casts that do nothing. It casts StringTokenizer tokens and values from get_zd to String when they already are String. This clutters the parsing loops and triggers redundant-cast warnings. The casts should be cleaned out with no change in behaviour.

In the parsing loop, each token from A_h is cast with (String) before it is stored in itemString. TIME and PICF are read through get_zd with the same cast, yet NAME_S, XB_S and BM a few lines below use get_zd without any cast. That suggests get_zd already returns String, and the casts on TIME and PICF are just leftovers. I should confirm that A_h is a StringTokenizer whose nextToken() returns String. If it were an Enumeration using nextElement(), the cast would be required.

The fix is only to delete the casts. Nothing changes at runtime, because casting a String to String is a no-op. So nothing new needs testing: the existing rule that lines without "&NAME=" produce no row, and the short-address placeholder, keep working as before. The same cleanup belongs in the sibling activities. That covers tokenizer casts, casts applied to toString() results, a cast on the first operand of a string concatenation, and (int) casts on an index passed to remove and add on a list. There I need to make sure position is already an int. Otherwise remove would silently pick the remove(Object) overload.